The incentive screen's data binding no longer lines up with its view model. The view model's loading, result, layout visibility and button visibility LiveData are probably now exposed to Java as plain fields rather than through getters, so the binding's getter calls no longer match and the screen cannot build. The binding should read those four LiveData values the way the view model now exposes them. Loading spinners, error results and visibility toggles must keep updating exactly as they do today, and a missing view model must still give the current null/false defaults.

Today the binding's executeBindings reads the view model's LiveData through accessor calls: isLoading(), getResult(), getLayoutVisibility() and getButtonVisibility(). Each read is guarded by a dirty-flag mask (0xc1L, 0xc2L, 0xd0L, 0xe8L and, separately, 0x200L). The value is passed to updateLiveDataRegistration on a fixed slot and then unwrapped. isLoading is read twice, on slot 0 and on slot 5. The result value is cast to Result.Failure, and the booleans go through safeUnbox, so a null LiveData or a null value becomes false.

The need comes from the view model side. It probably now marks these properties @JvmField, the same way FinalizeUploadViewModel does for pageCount. That removes the generated getters, so Java sees isLoading, result, layoutVisibility and buttonVisibility as public fields. Every accessor call here then points at a method that no longer exists. I still need to check the view model to confirm all four properties changed and that none kept a custom getter. A property with a custom getter cannot take @JvmField, and for that one the call would have to stay.

I'm choosing to switch each read to direct field access: viewModel.isLoading, viewModel.result, viewModel.layoutVisibility and viewModel.buttonVisibility. The code already suggests another route, which is to keep the getters on the view model and leave the binding alone. But that undoes the reason for exposing fields. Everything around each read stays as it is: the null guard on viewModel, the masks, the slot numbers passed to updateLiveDataRegistration, the Result.Failure cast and the safeUnbox calls. Both isLoading reads have to change, not only the first. I should also search for any other binding or Java caller still using these getters, because it would break the same way.

A test should bind a real view model and post values to each LiveData. It should check that the loading indicator, the failure result, layout visibility and button visibility all follow those values. It should also confirm that observation still holds on both slots tied to isLoading. A second case should bind a null view model and check that every boolean falls back to false and the result stays null, so the null guard still holds with field access.